The tree list row no longer builds against the reworked app container and its related classes. It still reaches into old members: clearing the structure tree by nulling a field, reading the current trip id, the question and badge linkages, the container's context, and the family setting on the container's settings object. It also calls an unclear fragment accessor and an old adapter method. The row should behave exactly as before: open tree details, show badges, check trip sightings and toggle the family view. It should do all this through the container's current API, so the app compiles and the list keeps working.

Today this row class talks to the container through several members that no longer match its current shape. The container now keeps its structure tree as a private final instance, so the badge click that assigns null to `structureTree` when the user does not own the tree cannot compile. The right move is to reset the existing tree through `getStructureTree().reset()` and not to replace it. I still need to confirm that `StructureTree.reset()` exists and fully clears the selection state. The detail screen has to open fresh, the way it did when the field was null.

The fragment access goes through a method called `p()`. What it is is unclear, but the other fragments, such as HomeFragment and SelectMyTreeLocationFragment, are moving to the standard `getActivity()` for the same cast to `MainActivity`. I do the same in both places here: the badge click and the row's own `onClick`. The arguments passed to `showTreeDetails` stay the same, including the `isntSelection` flag in one place and `allowSelection, false` in the other.

The linkages are now named by key type. The string linkage that builds question badges comes from `getGuidLinkage()`, and the integer linkage in `TreeBadgeBuilder` comes from `getIdLinkage()`. The generic types already line up, `<String, String>` and `<Integer, Integer>`, so I only need to rename the call. Still, I should check that each getter returns the linkage that used to sit behind the old name, not just one with matching types. The hotspot info dialog was built from `getContainer().context`. The container exposes `activity`, a `MainActivity`, and a dialog wants an activity context anyway, so I pass that. That field could probably be null if a click arrives while the activity is detached, and that deserves a look, though a badge click on a visible row makes it unlikely.

The trip sighting check keeps its shape. If no trip is selected the flag is false. Otherwise `SightingService.existsForTreeAndTrip` is called with the tree id and the trip. The container now holds the current trip as a `String` in `selectedTrip`. I need to confirm that `existsForTreeAndTrip` accepts that type, because the old trip id field may have had another type.

For the family toggle, the container's `settings` is now a `FreemiumSettings` built from billing, and it may be null. So writing the flag there is wrong, and it would also throw when billing is absent. The family flag goes through `SettingsStore.setFamilySettingEnabled`, which probably also persists it. The adapter call becomes `setMinLevel`. It still gets `lastPosition` when showing and `selectedIndex` when hiding, so I should check that `setMinLevel` really means the same thing as the old positioning call. The null guard on `toggleView` stays, because the header can be clicked before any item view has been bound.

To test this, I would check four things. First, a badge click on a tree the user does not own resets the structure tree and opens details with the selection flag true. Second, with no selected trip the trip badge flag is false and no sighting query runs. Third, with a trip set, the query receives that trip. Fourth, the header toggle flips the stored family setting, moves the adapter to the expected level, and does not crash when no item view exists yet.